In the runnable that shares a marker photo from the gallery, the path string is held in a local and a constructor parameter both named `str`. The name says nothing about what the value is, so the three-way branch between a local file, a web URL and an entry in the activity's stream source is harder to follow than it should be. This local and parameter should be given meaningful names, and behaviour must stay exactly as it is.

Right now `run()` copies `this.path` into a local called `str`, and the constructor takes a parameter `str` that it assigns to `this.path`. The field is already named `path`, so the opaque local only makes readers map it back. The logic itself is fine. A "file://" prefix opens a FileInputStream on the text after the first seven characters. An "http://" or "https://" prefix opens a URL stream. Anything else goes to `source.openEntry` on the activity, and when there is no stream source the input stays null and nothing is shared. I'm renaming the local and the parameter to `path` so they match the field.

I'm not touching the other opaque names here, like `intent2`, or the `Objects.requireNonNull` call, so the change stays a pure rename that's easy to check. Shadowing the field with a same-named parameter is fine in the constructor because it already assigns through `this.path`. Every use inside `run()` has to switch over, which means the prefix checks, the substring, the URL constructor and the `openEntry` call. Nothing outside the class should notice, because the constructor signature's types don't change. Similar renames of `str` to `mimeType`, `url`, `iconName` and the like are going into neighbouring classes. A test only needs to confirm that the file, http/https and stream-source paths still open the same streams as before.